The composable code uses several names for the same composer and its empty-slot sentinel. Parameters are typed as UiComposer and then cast to UiComposerImpl, and the sentinel is read from ComposerDefaults in some places and ComposerSentinels in others. We want one Composer type that serves as both parameter and implementation and also holds the sentinel, so call sites agree and are easier to follow.

Today renderAdultPriceRow and the wishlist-rendering function in ExperienceContent take a UiComposer and immediately cast it to UiComposerImpl before calling startRestartGroup, rememberedValue and updateRememberedValue. The remember check compares against ComposerDefaults.empty. Other screens spell the same sentinel ComposerSentinels.empty or ComposerDefaults.EMPTY. That split makes it unclear whether these are one object. An identity check against the wrong sentinel would never match, and the remembered state would be rebuilt on every pass. I am folding all of it into Composer: the parameter type, the cast target, and the home of empty and EMPTY. This has to happen in every file together, because signatures such as the Function3 and lambda types in the item content classes must line up across callers.

The cast to Composer is now redundant. I keep it so composerImpl stays the local handle and the restart-group pairing reads the same. Behaviour must not change. The wishlist state is still seeded once from experience?.isWishlisted, falling back to false. A test should check that a second composition reuses the remembered state, proving Composer.empty is the value an unfilled slot holds.